The tests read GameView fields whose names say something other than what they hold. `health` is actually the menu-stack depth, `maxHealth` is the selected row, `autoPlay` means the intro is running, and `autoPlayPaused` means a prompt is open. This makes the menu-tracking tests hard to read and easy to get wrong. The tests should refer to these fields by names that say what they hold.

In this test, every check that the ending screen is showing or has been left reads `GameView.menuHistory[GameView.health]` and compares it with 18. The value is the index of the top menu on the stack, not a health value, so anyone reading the test has to already know the mismatch to follow it. The game-side fields are probably being renamed: `health` becomes `menuDepth`, `maxHealth` becomes `selectedRow`, `autoPlay` becomes `inIntro` and `autoPlayPaused` becomes `promptOpen`. Every test that touches them then has to follow, or it stops compiling.

I am renaming rather than adding aliases, because a second name for the same field would leave two ways to read the menu depth. Here that means the three menu-18 checks use `menuDepth`, and nothing else changes: the waits and timeouts, the `isScreenshot` assertion and the `achievementCount == 99` check keep their current meaning. StageTest, RewardsKit, PauseTest, RewardsLockedTest and the harness `menu()` helper need the same substitution. The test still pins down that the ending screen, menu 18, appears and is then left.